In MyVipPresenter's success callback, the parsed member list is stored in a local variable that is used only once, on the next line. This is also the only reason the java.util.List import exists. The file should be tidied so it reads more directly, with no change in behaviour.

Right now onSucceed checks that mView is not null. It then calls response.getList(MyVipModel.class), stores the result in a local List<MyVipModel>, and passes that list to mView.onShowList(1, response.getInfo(), list, page). The local variable isn't read anywhere else, and the java.util.List import is probably used only by that declaration. I want to pass the getList call straight into onShowList and drop the import. Inlining keeps the type argument to getList, so the generic type the view receives doesn't change.

Behaviour stays the same. getList is still called once, after the null check on mView and with the same argument order as before. The only difference is that the list is computed while the call's arguments are being built, not just before the call. I need to confirm nothing else in the file refers to List before removing the import. A build that compiles is enough to check this.